The Realm proxy classes each call the shared proxy helpers through a different class and method name. One uses support.ProxySupport, others helpers.HashCombiner or util.ProxyHelper, with names such as primaryKeyChangeError, buildException or createWithIntPrimaryKey for the same two jobs. These should be one consistent helper with one name per operation, so the proxies read alike and can be maintained together.

This proxy for CustomReportsJobType imports support.ProxySupport. It calls ProxySupport.primaryKeyChangeError when realmSet$id runs on an object that is no longer under construction. When the JSON "id" is not null, it calls ProxySupport.createWithIntPrimaryKey to build the object. The sibling proxies do the same two things through differently named classes and methods: HashCombiner.buildException, createException, realmException, createObjectWithKey, createObjectWithJsonPrimaryKey, and ProxyHelper in util. That makes a shared fix hard to apply and hard to audit. I'll point every proxy at helpers.ProxyHelpers and use its primaryKeyChangeException and createObjectWithPrimaryKey. Renaming only this file would leave the mess in place. So the Phase, IndividualProduction, JobStatus, EquipmentPhase, EquipmentType and MaterialsSchedule proxies switch at the same time, along with any others that still need a look.

The call arguments stay exactly the same: the realm, the "Primary key field 'id' cannot be changed after object was created." message, and json, "id", realm, class and excludeFields. Only the target changes. The null-id path through realm.e0 is not touched. I still need to confirm that ProxyHelpers really has both methods with these signatures, and that no code still imports the old classes. A test should check that setting id after creation throws with that message, and that creating from JSON with a non-null id still produces the object.